The messages test suite checks system messages, the new-message poll and its notification, and the deep link, but it never checks the feedback badge on the "me" tab. When staff reply to a user's feedback, a badge is supposed to appear there after the poll runs. Opening the feedback thread should show the reply as a staff message with today's date, and reading it should clear the badge. Nothing guards this flow today, so a regression in the badge or the thread display would go unnoticed. Add coverage for the whole cycle.

The suite already drives MainActivity under Robolectric against the stub ApiServer. It waits for UserProfileStore.isLoggedIn and advances the main looper so the message poll fires. The existing tests cover system messages and the notification, but none of them covers the feedback reply path. That path has its own visible signal, the me_feedback_new_tv view on the third tab, and it leads into FeedbackActivity. I want one test that follows that path end to end.

I'll switch to main_tab_3 and grab the badge view. Then I wait for login, because the stub needs a user id. Through ApiServer.addFeedbackReply I seed an unread staff reply for UserProfileStore.getUserId(), and I assert the call succeeds. The badge should start GONE. I'm relying on the poll making its first request after 30 seconds, so I idle the main looper for 31 seconds and then wait for the badge to become VISIBLE. I use a waitUntil here rather than a direct check, because the network work probably finishes off the main thread.

Next I click the badge's parent. The badge itself is likely not the click target; the row containing it is. I take the next started activity and assert it targets FeedbackActivity. Then I build that activity with the captured intent, so that any extras the main screen passes are kept. I wait until feedback_lv has an adapter with exactly one item. That item is a FeedbackViewModel.FeedbackItem, so I need imports for it, View, SimpleDateFormat, Date and Locale.

The item checks pin the behaviour down. The content must equal the seeded text exactly, including the full-width punctuation. bIsLeftViewShow must be false, which is how I expect a staff message to be distinguished from the user's own side; I should confirm that mapping in the view model. The time must start with today's date in yyyy-MM-dd form. I build that string with Locale.getDefault(), matching what the app probably uses, and check only the prefix so a trailing time component doesn't matter. One edge case is a run that crosses midnight between seeding and asserting. The window is short enough that I'll accept that risk.

Finally, the badge must go back to GONE once the thread has been read. Because of that, I keep the badge reference from MainActivity alive and wait for the change rather than checking it immediately. I'll also update the class comment so it mentions the feedback badge alongside the other things the suite covers.